On the My Partners screen, switching quickly between partner levels can leave the wrong people in the list. If a level's request answers after another level has been picked, its rows show up under the new level. The list should only ever show members of the level currently picked, while each level's member count still updates.

Right now MyPartnerActivity's onSuccess sets the count text for whichever level the response belongs to, then appends that response's rows to dataList no matter which level is selected. When the user taps level two and then level three before level two answers, level two's partners land in level three's list. Also, each level switch clears dataList without notifying the adapter, so old rows can stay visible until something else refreshes. My fix is to keep the count update, since the counts are useful whatever is picked, and after it return early when level differs from type[status]. In each switch branch I call adapter.notifyDataSetChanged() right after dataList.clear(). AgencyListActivity has the same kind of race, and there I compare type with flag.

The test adds a partner and a second-level partner. It taps level two and then level three. It checks that the level-two count still reads "1人" and that the list shows no tv_name row.